When the purchase is submitted, the request body includes the phone's Android ID as a device identifier. We don't want to collect or send that value, so purchases should go through without it. Separately, the purchase screen's view model keeps its own copy of the loaded seat list, which only duplicates what the seat-loading callback already hands back. That copy should go.

Right now `PurchaseViewModel` builds the purchase body with card data, `useBalance`, the selected extras' ids and `returnUrl`. It also reads `Settings.Secure.ANDROID_ID` through `activity.contentResolver` and adds it as `deviceId`. Dropping that entry leaves the rest of the map alone, with `returnUrl` as the last key. It also makes the `android.provider.Settings` import unnecessary. The `activity` parameter probably still has other uses in the purchase flow, so I'll check before touching the signature.

`loadSeats` currently writes the `getSeats` result into a public `seats` MutableLiveData, and `clearSectionWithSeats` nulls it. The list already reaches the caller through the `ResponseHandler` passed to `request`, so the field is a second, mutable copy that can drift out of date. I could make it read-only the way `TicketsViewModel` now wraps its LiveData. I'd rather remove it, because the callback is already the channel for this data. Any fragment or adapter that still observes or reads `seats` has to be found and moved to the callback result. `clearSectionWithSeats` keeps resetting `section`. Tests should pin that the purchase body no longer has a `deviceId` key and still carries `returnUrl` and the other fields. They should also check that `loadSeats` still delivers the service's list to `onResponse`, and that clearing the section leaves `section.value` null.